In PsimProxyMainActivity.onCreate, the ActivityManager local used for the running-service check is named `manager1`. The name is unclear and reads like a leftover numbered variable. It should get a descriptive name so the service-detection loop is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, after building Settings, the code fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) and stores it in `manager1`. It then loops over getRunningServices(Integer.MAX_VALUE), comparing each entry's class name with PsimProxyService's name to set isRunningService. The trailing "1" suggests there are other managers, but there is only this one, so the name misleads. I'll call it `activityManager`, which matches its type and the common Android convention. A shorter `am` would save characters but says less.

This is a pure rename. The cast, the Integer.MAX_VALUE argument and its comment, the class-name comparison and the debug logging all stay as they are. The variable is local to onCreate, and its only use I know of is the loop header. I still need to search the method for any later use of `manager1` before renaming, so nothing is left pointing at the old name. Since no logic changes, no new test is needed beyond confirming it still compiles and detects a running service as before.